Several list serializers in ModelSerializerProvider2 are built with the JSON element serializer, though their fields hold plain strings or integers. Cases 0x2 and 0x4 should produce string-list serializers and case 0x3 an int-list serializer. That way encoding and decoding match the declared element types and do not treat each element as an arbitrary JSON value.

In ModelSerializerProvider2, cases 0x2, 0x3 and 0x4 each wrap JsonElementSerializer.INSTANCE in an ArrayListSerializer. The local variable names already say what is intended: stringSerializer for 0x2 and 0x4, and intSerializer for 0x3. Only the element serializer is wrong. Fields typed as List<String> or List<Int> get a serializer whose element type is JsonElement. That probably produces type mismatches or cast failures when values are read back into the model.

The fix is to swap in StringSerializer.INSTANCE for 0x2 and 0x4 and IntSerializer.INSTANCE for 0x3. The ArrayListSerializer wrapping and case numbering stay as they are, because callers select serializers by number. I am not trying to pick element types at runtime from the data. These mappings are fixed per field, so a constant element serializer for each case is correct.

Other providers have the same mix-up and are being corrected in the same pass. Some cases there still legitimately keep JsonElementSerializer, so I should not replace every occurrence blindly. A test should round-trip a model that has string-list and int-list fields through these serializers and check that element types survive, for example that an int list decodes to Integers.